On the promotion product color/size picker screen, three things go wrong. Tapping submit before the product details have loaded, or before a color is chosen, can crash the screen. Reloading the details leaves the old product rows in place, so they show up twice. After picking a color for one product and then another, tapping a size in the first product's grid updates the wrong product's label and selection, and can read sizes from the wrong color. Each product's choices should stay its own, and the screen should not crash or duplicate rows.

The submit click handler walks mNewProductDetailAnalysis.getProductList() and uses colorselected right away. If the download has not finished, or no color array exists yet, it dereferences null. The simplest fix is to return early from the handler when the analysis, its product list, or colorselected is null. Nothing can be submitted in that state anyway. I'm not adding a message to the user here. That could come later.

In the load-success path, colorTextList, sizeTextList and the other per-product arrays are rebuilt each time. ColorSizeLayout(i) appends rows to colorsize_layout, but the old rows are never cleared. After a second load, the container holds stale rows whose views no longer match the new lists by index. I'll clear colorsize_layout before rebuilding and update the comment so it matches.

The deeper bug is in the color-selection path. It installs a new OnItemClickListener on size_layout.get(productSelected), but the anonymous listener reads the fields productSelected and SpecArrList when the click fires, not when it was set up. Once the user picks a color on another product, both fields point elsewhere. A size tap on the first grid then writes sizeselected and sizeTextList for the wrong product and indexes the wrong spec list, which could also go out of bounds. I'll capture both values in final locals when the listener is created. I'm leaving the shared isFirst flag as it is; it probably needs its own look. Tests should cover these cases: submit before load does nothing; reloading keeps the row count equal to the product count; and choosing a color on product A, then product B, then a size on A sets only A's label and index from A's spec list.